When the Explore tab is left on a screen outside its own graph, such as Shows, and the user comes back to it, the bottom bar no longer highlights Explore. From there, the home screen's search icon also fails to open Explore's search. Explore should stay highlighted, and search should open from any screen it was left on.

Today HomeActivity relies only on NavigationUI.setupWithNavController for the bottom bar. When the tab comes back, it restores the screen it was left on, and that screen can sit outside the Explore graph: Shows, Trending, an article. NavigationUI then matches no menu item to that destination, so the tapped tab is not highlighted. I'll add my own item-selected listener that calls NavigationUI.onNavDestinationSelected and returns true, so the tapped tab stays selected. In ENewsFragment.goToSearch, navigating to R.id.bottom_nav_explore can land on such an outside screen, and navigating to fragment_explore_search from there can't find the action. So when the current destination's parent isn't bottom_nav_explore, I'll pop back to fragment_explore first. That keeps one search reached from the tab's start, instead of adding global actions to every outside screen.

The test goes to Explore, taps Shows, switches to Photos, and reselects Explore. It asserts that the destination is still fragment_explore_eshows and that the bar's selected item is Explore. Then from the ENews tab it clicks action_bar_action_right and expects fragment_explore_search, with Explore still selected.